The list adapters, and a few other classes such as a parcelable destination and a checkbox listener, do their Kotlin-style null checks through helper methods on ConversationScreensKt in the conversation UI package. In one adapter they go through the opaquely named H5.j_2. So a block-list adapter depends on conversation screen code just to assert that a parameter is not null. That coupling is confusing and makes the helpers hard to find or change. These call sites should use the standard Kotlin runtime null-check intrinsics, with the same argument names and messages, so the classes stand on their own.

Today BlockListAdapter imports app.ui.conversation.ConversationScreensKt only for its null-check helpers. The constructor calls checkParameterNotNull on the callback. Both onBindViewHolder overloads check the holder, and the three-argument one also checks payloads. onCreateViewHolder checks the parent. requireNotNullConcat runs on the result of getItem and twice on binding.d under the label "descriptionTextView". None of this adapter's behaviour needs the conversation package. The only reason for the dependency is that these assertion helpers happen to live there.

The helpers match the standard Kotlin assertions one for one. checkParameterNotNull does what Intrinsics.checkNotNullParameter does: it takes an object and the parameter name. requireNotNullConcat matches Intrinsics.checkNotNullExpressionValue: it takes an expression result and a label, such as "getItem(...)" or "descriptionTextView". The single-argument requireNotNull, used in ContactsAdapter and SelectionCheckedListener, matches Intrinsics.checkNotNull. The fix is to point every call at kotlin.jvm.internal.Intrinsics and drop the ConversationScreensKt import. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

I could leave the calls alone and move the helpers into a neutral utility class. Or I could replace the checks with java.util.Objects.requireNonNull. But Intrinsics is already on the classpath wherever Kotlin runs. Its methods are the ones these wrappers appear to duplicate, and using it keeps the parameter-versus-expression distinction in the call itself. Objects.requireNonNull would lose that distinction and change the exception messages. A new utility class would just rename the problem. ContactRequestAdapter uses H5.j_2.l and H5.j_2.k the same way. There I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, which keeps the edit local. I should still check that l and k map to the parameter and expression variants: l is used for callback and holder, k for getItem and the views.

Edge cases are mostly about keeping argument order and labels. In BlockListAdapter the getItem result is checked before the cast to Contact, and the description view is checked before each setVisibility call. Both must stay in that order. Visibility still resets to GONE before it becomes visible again for a VERIFIED profession. I am not touching that logic. The "this$0" label in SelectionCheckedListener stays as it is. I should confirm that ConversationScreensKt's helpers throw the same exception types as Intrinsics. If they differ, any code catching a specific type would change behaviour. That needs a look, though adapters probably catch nothing here.

The same substitution has to go through every class that uses these helpers: ContactsAdapter, ContactRequestAdapter, UserDestination.writeToParcel, SelectionCheckedListener, and the other files. Once nothing calls them, I can decide whether to delete the helpers from ConversationScreensKt. First I need a project-wide search for remaining callers, because removing them too early would break the build.

For tests, I want something that binds a BlockListAdapter row with a verified and an unverified profession. It should assert that the description view is visible only in the first case. It should also construct the adapter with a null callback and assert that the exception message names "callback". A similar null-parent test for onCreateViewHolder would confirm the parameter name survives. Beyond that, a build that no longer imports ConversationScreensKt in these classes shows the coupling is gone.